On the unregister screen, tapping "get code" several times before the first send request returns fires several SMS code requests. Resends should be blocked while a request is in flight and during the countdown. If the send fails, the user should be able to retry.

Right now getCode only returns early when codeNumber is below 60. The comment admits that the value stays 60 between sending the request and getting the response. That leaves a window where every tap issues another OkGo request to the sendCode endpoint. I want to close it without adding a new flag. I'll drop codeNumber to 59 as soon as the request is sent, so the existing guard already rejects repeated taps. I'll also check mdDisposable != null, so a countdown subscription that is still alive blocks a resend as well.

The cost is the failure path. If the request errors, codeNumber would stay at 59 and the button would be locked for good. So onError has to reset it to 60 before showing the toast. I still need to check that the success path and the disposal code reset mdDisposable to null when the countdown finishes. If they don't, the new check could block resends permanently.

A test should pin down three things. Two rapid calls produce only one request. An error re-enables sending. A second send works only after the countdown completes.